Channels can only be added to or removed from the favourites after the favourites tab has been picked in the channel panel. From any other list, a favourite toggle does nothing. Favourites should always be editable, independent of which list is in use, and the panel should still remember whether the favourites are the list in use. Holding OK on the player should also reach the favourites, or say "没有收藏的频道" when there are none.

Today PlayerViewModel keeps a single favoritesEnabled state, documented as "whether the favourites are the list in use". PlayerStateProvider case 10 reads it to know which list the panel shows. FavoriteActions variants 1 and 2 set it. Variants 0 and 3 toggle an item's favorite only while favourites are enabled. So toggling is tied to the last tab choice. That is why this test has to call FavoriteActions(viewModel, 1).invoke(true) before variant 3 can produce "已收藏: 湖南卫视". I could default the state to true, but then the favourites would count as the list in use from the start. The two meanings need to be separated.

I rename the state and its accessors to favoriteListVisible/setFavoriteListVisible. Case 10, variants 1 and 2, ScreenContent's comment and this test's setup all move to the new name. favoritesEnabled() stays for the toggle gate and simply returns true, since nothing turns editing off. MainScreen gains a held-OK FavoriteToggleAction built with vm.favoritesEnabled() and variant 1 as its list setter. Any other caller of the old setter still needs a look. The test should pin two things. The empty case says "没有收藏的频道". Toggling with variant 3, without first selecting the favourites list, reports "已收藏: 湖南卫视" and persists the set for a fresh PlayerViewModel.